The withdrawal screen's city list callback no longer matches the activity it serves. The card now stores its city as a code-and-name object, not a plain string, and the activity's lookup and selection helpers are instance methods. The callback must compile against these and keep preselecting the card's saved city.

CityListCallback currently reads the card's city as a String. It passes that string to static helpers, MeWithdrawActivity.findCityIndex(activity, city, list) and MeWithdrawActivity.selectCity(activity, position). In the activity, findCityIndex now takes a CodeNameType and a List<City> and matches by code. selectCity is an instance method that takes only a position. Both are private, though, so a separate callback class cannot reach them. I'll drop the private modifier on them, and on the province pair, so they are package-visible. I could put wrapper statics back on the activity instead, but calling the instance methods directly keeps a single code path. ProvinceListCallback gets the same treatment.

The fallback behaviour stays the same. With no card the position is 0. If findCityIndex returns -1 for a null city, an empty list or no match, the position is also reset to 0 before selectCity and the spinner selection. selectCity already ignores out-of-range positions, so an empty list is harmless. A test should cover three cases: a card city whose code matches a later entry is selected, an unmatched code falls back to 0, and a null card leaves position 0.